Saving a new team name from the team page no longer works with the current backend layer. The team-name code still calls old parameterless team endpoints that the repository no longer offers, so it can't be built. The rename has to target the driver's loaded team by its id and act for the signed-in account. Afterwards the account, team overview, members, ranking, member locations and nearby drivers should refresh from the current endpoints. The drawer's team-name entry needs the same save path. Renaming should also be limited to drivers whose real-name certification has passed.

Today `TeamNameHandler` saves by calling `updateTeamName(name = normalizedName)`. It then reloads everything through parameterless loaders: `loadCurrentDriverAccount`, `loadTeamOverview`, `loadTeamMembers`, `loadTeamRanking` and `loadTeamLocations`. Nearby drivers come from `loadNearbyDrivers`, which gets a null workspace id and separate `destinationLongitude`/`destinationLatitude` fields. Failures go through `asReadableMessage(defaultMessage = ...)`. None of these match the repository's current surface. There, calls take the account and, where relevant, a team id. The active order's destination is a single coordinate string, and the location snapshot carries a `coordinate`. So the fix is to move the handler onto the current calls, not to put a shim back in place.

The rename endpoint identifies the team by id, and the only place I have that id is `teamOverviewDelegate.value.teamId`. I'll wrap it in `requireNotNull`. With no team loaded there is nothing to rename, and the resulting exception drops into the existing failure branch. That branch already shows the fixed "团队中文名称保存失败" text or the throwable's readable message, switched to `operatorReadableMessage(fallback = ...)`. The rename still happens before any reload, so a thrown rename leaves account and team state untouched.

For the refresh, I'll take the account from `hydrateSession(...).account`, passing in the current pricing templates and operation settings. I'll fetch members once with the team id and reuse that list for two things. It feeds `toTeamOverview` on the result of `fetchMyTeam`, and it is mapped through `toTeamMemberUi` for the member list. If `fetchMyTeam` returns null, the overview falls back to `emptyTeamOverview` using the account's city name. Ranking gets no dedicated fetch. I'll rebuild it with `buildDynamicTeamRanking` from the new overview and keep the previous ranking as the fallback. Member locations come from `fetchTeamMemberLocations` with the same id. I considered patching only the team name into the existing account. I didn't, because the other reloads already assume a full refresh, and hydrating keeps the account consistent with whatever else the backend changed.

Nearby drivers stay in their own `runCatching`. The dispatch query needs concrete longitude and latitude. I'll parse the destination coordinate string first and fall back to the snapshot's coordinate, one axis at a time. If neither source yields a value, the non-null assertion throws inside that `runCatching`. The save itself still counts as done, and the nearby list is handled by its failure path.

A few other pieces have to move too. The certification gate will call `showFlowFeedback`, so `serviceAutoMeterStateDelegate` becomes a non-null `MutableState<ServiceAutoMeterState>`. I'll add a private `ensureVerifiedIdentity` check that raises a "请先完成实名认证" notice for anyone whose certification status isn't `Approved`. The drawer needs a `(String) -> Unit` it can hand around, so a launch block will start the save in `drawerScope`. It renames with the overview's team id, hydrates the session, and reports only failures, through `resolveTeamErrorMessage` with "团队名称保存失败". Its success feedback is null, so it doesn't touch the message on success. Its callers still need checking to confirm they pass this object where they used to pass a lambda.

Tests should pin down several things. The rename must receive the current account and the overview's team id. A missing team id must produce error feedback with no repository call and no state change. A throwing rename must leave the account as it was. A null `fetchMyTeam` must yield the empty overview for the account's city. The destination coordinate must win over the snapshot. Missing coordinates must not turn a completed save into an error. For the drawer block, a failure must set the error flag with the resolved message, and a success must leave the feedback line alone.